Login, logout and record-loading handlers show their toasts and launch their coroutines through helpers named `c.b0`, `c.W`, `c.c0` and `c.K` in `com.bumptech.glide`. The names say nothing, and they sit in an image-loading library's package. Callers should reach these helpers through a clearly named app utility instead.

In LoginStateCollector, the Success and Failure branches call `c.b0(fragment, message)` to show "登录成功" or the error text. `c` is imported from `com.bumptech.glide`. The same helper family is used elsewhere: `b0` shows a toast, `W` and `c0` toast and then run an action, and `K` launches a coroutine block. The names are unclear and their package is misleading, so anyone reading the login flow has to look up what `b0` does. I want these calls to go through `util.AppUtils`, with `toast`, `toastThen` and `launch` as the readable entry points.

The arguments stay exactly as they are: fragment and message here, and the trailing mask-style ints in `toastThen` and `launch` elsewhere. That way behaviour should not change, only the call site. Every file that calls these helpers through `com.bumptech.glide.c`, whether imported or fully qualified, has to switch in the same pass, including the Java SportsRecordActivity, or the old symbols linger. A test should check that a Success result still shows "登录成功" and a Failure shows `value.error.message`.